A partner's successful banner load is currently ignored by the banner mediation manager, so the mediation flow never learns that the partner responded with an ad. Successful loads, whether native objects or views, should be reported as available responses, so the mediation flow can pick a winner and display it.

Right now both onBannerAdLoaded overloads do nothing, and their comments say the winning view is added in loadWinner(). Because nothing is reported, the base MediationManager never hears that a partner has an ad. It probably keeps waiting or treats the partner as silent, so loadWinner() may never get a candidate to show. The interstitial and preroll managers have the same empty callbacks, so I'm fixing all three, the interstitial one also clearing the partner's in-progress flag for prefetched ads.

In each callback I call onMediatorAvailable(mediator) and then onMediatorResponse. The native-object overload passes the object with a null view. The View overload passes null with the view. I'm not adding the view to the layout here. Placement stays in loadWinner(), since several partners can load and only the winner should appear. I still need to check how onMediatorResponse handles a null view or object, and whether it tolerates late callbacks after a winner is chosen. A test should check that either overload marks the mediator as responded and that no view is attached before loadWinner().